The component providers in this package still implement the unclear `e.a.b_2` type and call `e.a.d_2.checkNotNull`. They should use the standard Dagger factory interface and null check, so the DI wiring reads and compiles against the real library rather than opaque names.

Right now `AroundManagerProvider` implements `e.a.b_2<AppRestarter>`. It reads the ApplicationComponent from the builder once, when it is constructed. On each call it asks `component.aroundManager()`, checks the result with `e.a.d_2.checkNotNull` using the "Cannot return null from a non-@Nullable component method" message, and returns it. These names are unclear, and every sibling provider in this package has the same shape: EventBus, DataManager, ShareManager, MediaPlayManager, MainPreferencesHelper and MediaRecordManager. `ApplicationComponentImpl` uses `g.a.a_2` the same way for its provider fields.

I'll move this class to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the lookup on every call and keep the exact null message, so behaviour stays the same. I'm not adding caching here, because the comment says the class keeps no instance itself. The sibling providers and `ApplicationComponentImpl` need the same swap, with `ApplicationComponentImpl` also using `javax.inject.Provider` and `DoubleCheck`. A test should check that a null from `aroundManager()` still throws with that message, and that a non-null value passes through unchanged.